The null checks in LazyValue and in the neighbouring classes go through setPoint, a helper whose method names (onMessageChannelReady, ICustomTabsCallback, onNavigationEvent) say nothing about what they check. That makes the code hard to read. The checks should read as the standard Kotlin runtime null-check calls they perform, with the same behaviour.

Right now LazyValue's constructor guards its initializer with setPoint.onMessageChannelReady(initializer, ""). Inside the compute branch it guards the local block with setPoint.ICustomTabsCallback(block) and only then calls block.invoke(). By how they are used, these look like a parameter null check and a plain non-null assertion. The other classes use them the same way, and also use setPoint.onNavigationEvent on values read back from calls, which looks like an expression-value check. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same arguments and the same empty message strings. I am not writing my own helper because callers throughout the code already depend on Kotlin's exception types.

This only works if each setPoint method really maps one-to-one onto its Intrinsics counterpart. I still need to confirm that, and that kotlin-stdlib is on the classpath. LazyValue needs the import, and so do WishCategoryActivity, ReceiveGiftCardActivity, BaseRenderPass, SafeLazy and isOpaque, along with whatever else calls setPoint. A test should check that a null initializer is still rejected in the constructor. It should also check that an initializer that throws leaves the sentinel value in place, so the next get retries.